In UncertainLayoverView, after the collapse/expand animation finishes, the collapsable container can keep a stale fixed height. A later state change or a non-animated expand then shows the container at the wrong size, clipped or empty. It should size itself to its content again.

The height animator in UncertainLayoverView probably drives the container by writing an explicit pixel value into binding.collapsableContainer.layoutParams.height on every frame. When the animation ends, the end listener works out isExpanded from animatedFraction, where 1 means a forward run and 0 a reversed one, and then toggles visibility. The last animated height stays in the layout params. After a collapse that value is probably zero or near it. So when setState later measures the container, or an expand runs without animation and only flips visibility, the view keeps that leftover fixed height instead of fitting its content.

The fix is to set the height back to ViewGroup.LayoutParams.WRAP_CONTENT in the end listener, before the visibility is set. I prefer this to patching each later caller, because every path after the animation then starts from a clean state. Setting the visibility triggers a layout pass only when the visibility changes, so the new params are picked up at the next measure, in setState or an expand without animation. A test should pin down two things. Collapse with animation, then expand without animation, and check the container's measured height equals its content height. Also check that a reversed run leaves the container gone.